On the lifestyle screen, the returning-user sections such as latest matches and breadcrumb filters do not learn which profile is signed in. They may stay empty or show the wrong user's data. The shared return-user state should know the current profile as soon as the activity is set up.

In LifestyleActivity, setup registers an observer that calls trackPageView with the page name and Omniture data. Nothing there puts the current profile into returnUserVM.liveProfile. LifestyleReturnUserLatestMatchesFragment observes returnUserVM.returnUserData and getListings(), and it reads getFilters(). Those are probably driven by liveProfile, so with no profile set they likely never load anything useful. I will assign returnUserVM.liveProfile.value = profileIdData() right after the tracking observer. I am doing it in the activity rather than in each fragment. The view model is probably shared across the activity, so one assignment there feeds every return-user fragment and avoids repeated reloads from each onResume.

Setting value directly needs the main thread. Activity setup (probably onCreate) runs there, so postValue is not needed. On recreation, such as rotation, the value is assigned again. That probably re-emits and reloads matches, which I need to check is harmless. profileIdData() may also return an anonymous or empty profile, and the view model's handling of that still needs a look. A test should check that liveProfile holds profileIdData() after the activity is created, and that the latest-matches observer then receives a list.